The "action" snackbars built by makeActionSnackbar and makeActionStyledSnackbar never show an action button. The action label just replaces the message text, so the content string disappears. Callers expect the content as the message plus a visible action button that dismisses the snackbar when tapped.

Both makeActionSnackbar and makeActionStyledSnackbar call Snackbar.make with the content and LENGTH_INDEFINITE. They then chain setText(actionResId). That overwrites the message with the action string and never creates an action button. With LENGTH_INDEFINITE, the comment says the snackbar stays until it is dismissed or replaced, so the user is left with a mislabelled bar and nothing to tap. The fix is to chain setAction(actionResId, listener) instead, which keeps the content as the message and adds the button. The listener can do nothing, because the Snackbar probably dismisses itself after an action click. Callers that want real behaviour can still call setAction again on the returned snackbar.

setColors and applyStyle run after the action exists, so they can probably colour or style the button too. I still need to check that they look up the action view. A test should confirm the message text equals content, the action button shows the actionResId string, and tapping it dismisses the snackbar.